The indicator option panels are inconsistent with one another. The field holding an indicator's price source has a meaningless name (source7) in one place and other names elsewhere. The hooks that validate input and copy it back into the settings object are named differently from panel to panel, and the settings getter returns a type that does not match the series abstraction the panels now share. I want the price-type panel brought in line with the common panel contract and the renamed indicator field. Its behaviour must stay exactly the same, so the panels can be maintained as one family.

Today the price-type panel reads and writes this.indicator.source7. When it loads, an if/else chain maps Fechamento, Abertura, Maximo, Minimo and Medio to combo indexes 0 through 4. When it applies, the same chain runs in reverse. It overrides getSettings returning Indicator, validateInput, and applyChanges, and applyChanges calls super.applyChanges first. The action listener also calls applyChanges when the price-type combo fires. The panel behaves correctly. The trouble is that the names no longer match the shared base class: sibling panels such as MinVariationPanel, OptionsPanel and AssetPeriodPanel are moving to isInputValid, pushToSettings and a getSettings that returns ChartSeries. The indicator field is also being renamed to priceSource, the same name the pair-trade indicator uses. Once the base class changes, this panel's overrides would stop matching it and the build would break.

I'll keep this to a mechanical rename and won't restructure anything. The chained comparisons could become a table lookup or use the combo index directly, but that would change how an unknown source is handled. Right now an unmatched source leaves the combo on index 0, so the next apply writes Fechamento, and the comment in the code documents that. A pure rename keeps that fallback exactly as it is. Order matters too: super.pushToSettings must still run before setCount, and setCount must come before the price source is assigned and setLocked(false). If Integer.parseInt throws, the method exits early and the catch handles it, the same as before.

Besides the three signatures and every source7 access, the internal call in actionPerformed has to change to pushToSettings. If it kept calling applyChanges, it would either fail to compile or call a stale method, and selecting a combo item would no longer push the change. The color-button branch stays as it is. The indicator class has to declare priceSource in place of source7. Any other readers of source7, such as the calculation code or serialization, still need a look. If the field is persisted by name, stored configurations could lose their value and fall back to the default.

A test should load an indicator with each of the five sources and check the combo index. It should also check that an indicator with an unlisted source ends up on index 0 and is written back as Fechamento after a push. On the write side, a test should choose each index and confirm priceSource. It should confirm that changing the combo alone triggers a push, and that an empty periods field makes isInputValid return false.